The pointed dripstone block class is cluttered with explicit casts that the compiler does not need. Chained state updates in the constructor, in placement and in setting a tip state wrap every intermediate result in a cast to CachedBlockState. Property reads are cast to Direction or DripstoneThickness, and Optional results are cast to BlockPos or NatureFeature. This makes the state logic hard to read and review. The same clutter exists across other redstone and block classes. The goal is to remove the redundant casts so the code reads naturally, with no change in behaviour.

Right now the block reaches every state value through explicit casts. The constructor builds the default state (FACING up, THICKNESS TIP, not waterlogged) with a cast around the first setValue call. getStateForPlacement and setTipState cast both intermediate results when they chain FACING, THICKNESS and WATERLOGGED. canRespawnIn, updateShape, findTipWithin, isValidTip, isTipOfType and the thickness calculation read FACING or THICKNESS and cast the result to Direction or DripstoneThickness. The Optional-returning helpers have their orElse results cast to BlockPos or NatureFeature.

These casts do nothing. The fact that the uncast code will compile shows the types already line up. setValue on CachedBlockState returns CachedBlockState, so a chain can go straight on. getValue is generic over the property's value type, so reading FACING already gives a Direction. findTipByPredicate gives an Optional<BlockPos>, and getDripFluidAt's filtered Optional gives a NatureFeature once orElse(Fluids.EMPTY) is applied. The casts only hide the chain, and in the long expressions they make it hard to tell which parentheses belong to which call.

I could add typed helper methods or local variables to break the chains up. But the plain fluent chain is already the clearest form once the casts are gone. The sibling classes get the same treatment: the particle emitter, the redstone wire, the comparator and the other wire block. Keeping one style is better than adding new structure. I'll strip only the casts and the parentheses that existed just to hold them. Grouping parentheses that still read clearly, like the one around the default-state chain or the ternary in getStateForPlacement, can stay.

Edge cases are few, but one needs checking. A cast like (Boolean) on a getValue used in a condition means unboxing. The sibling classes drop those casts as well and rely on auto-unboxing, which gives the same result for a non-null value. This class has no Boolean casts of that kind. Its WATERLOGGED values are computed booleans passed into setValue. Null handling does not change: getStateForPlacement still returns null when getTipType gives null, and the orElse(null) calls still return null BlockPos values. A cast to BlockPos on a null was a no-op anyway. The enum comparisons, such as direction2 == Direction.DOWN and thickness == DripstoneThickness.TIP_MERGE, still compare the same references.

Other files need the same cleanup. I'll apply it to the redstone wire, comparator, particle emitter and second wire block, and check the rest of the project for the same pattern so the codebase stays consistent. Every change should be cast removal only, with no reordering of setValue calls. The order decides nothing when properties are distinct, but keeping it makes review simpler.

For tests, the point is that nothing changes. A test should check that the default state of pointed dripstone is FACING UP, THICKNESS TIP and WATERLOGGED false. It should check that placing into water sets WATERLOGGED true and that a failed tip-type calculation still returns no placement state. It should also check that updateShape on a vertical neighbour change still recalculates THICKNESS, keeping TIP_MERGE where it applied before. Checks that findTipAbove and getDripFluid return null or Fluids.EMPTY with nothing above would cover the Optional paths. A clean compile with no new unchecked warnings confirms the casts were redundant.